The generated activity subclass that moves UI callbacks onto the main thread uses parameter names that say nothing about what the base-class methods take. showLoadingDialog's arguments are called requestCode, allGranted and permissions, which look like leftovers from permission handling. showToast takes a "title" and a "messageType", and the dialog helpers use vague names such as subtitle and button. Reading or debugging these overrides is confusing, and a confused reader can easily pass arguments in the wrong order. The overrides should use names that say what each argument means, matching the sibling generated activities, with no change in behaviour.

Every override in this class does the same thing. For showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable and showDialogCancelableDefault, it compares android.os.Looper.getMainLooper() with Looper.myLooper(). If they match, it calls super directly. If not, it posts a Runnable to mainHandler that calls RentGentJinListActivity_.super. showDefaultLoading is the exception: it always posts, even when the caller is already on the main thread. The logic is sound. Only the names are a problem.

Those names describe the wrong things. showLoadingDialog(int, boolean, String[]) calls its arguments requestCode, allGranted and permissions. From how the method is used, these are probably a string resource id, a cancelable flag and format arguments. showToast(String, int, Icon[]) names its arguments title and messageType, although they are probably the message and a duration. The four-argument showConfirm uses title, subtitle and message, and the six-argument dialog methods use title, subtitle, message and button, which hides which string is the body, which is the confirm label and which is the cancel label. The sibling generated activities I'm updating at the same time use strId, cancelable and objects; message and duration; title, message, listenerYes and listenerNo; and confirm and cancel. I want this class to read the same way. I should still check the base-class declarations to make sure the names I choose match their meaning, especially the first parameter of showConfirm, which I intend to call buttonText.

I considered collapsing these overrides into one generic dispatch helper. The per-method shape is the house pattern across all the generated activities, though, and changing it would be a much larger edit with its own risks. Renaming parameters is purely local. Java overrides match on signature, not on parameter names, so nothing changes for callers or for the super calls. The parameters stay final, because the anonymous Runnable in each method captures them.

The edge case is ordering. In each method, the direct call and the posted Runnable must pass the renamed parameters in exactly the same positions as before. A swap would still compile, since both values are Strings or both are listeners, but it would silently exchange, for example, the confirm and cancel labels. I'll go through each call pair to check that the first argument maps to the first, and so on. Examples are title, message, confirm, cancel, listenerYes, listenerNo in showDialog, and title, message, okPrompt, cancelTxt, listenerYes, listenerNo, cancelable in showDialogCancelable. The array parameters keep their form: objects[], icons[], and textIds[] for showDefaultLoading. The existing comments about main-thread dispatch and about showDefaultLoading always posting stay accurate and remain as they are.

Other files need the same treatment. HftRentHouseOnlineModifyPriceActivity_, HftRentHouseManagerActivty_, HftRentEsfHouseManagerActivty_ and probably more generated activities carry misleading names as well, so I'll apply the same renames there for consistency. Some of those files use a Thread.currentThread() check instead of the Looper comparison. I'll leave that check untouched and change only names.

Because behaviour is unchanged, tests should pin down the argument mapping and the threading. Calling each override from the main thread should reach the base method synchronously with the same arguments in the same order. Calling from a background thread should post, and once the looper runs, the base method should receive the same arguments. showDefaultLoading should still be deferred even when called on the main thread. A test that passes distinct confirm and cancel strings, and distinct yes and no listeners, would catch any accidental swap.